The SNS post list screen prints debug lines to standard output on every list request, on every list response and on every error. On errors it also prints a stack trace. This is leftover diagnostic noise that clutters logs and test output and exposes response fragments. These prints should go away, and the list's behaviour should not change.

Today requestPostList writes the isRequesting flag and pageIndex with System.out.println before doing anything else. onResponse prints the first characters of the response body when the request code matches SNS_POST_LIST. onErrorResponse prints the VolleyError and, if it has a cause, that cause's stack trace. None of this feeds into logic. They look like temporary prints from chasing the single-request guard and the page-1 refresh path. The substring call in onResponse is also a hazard: a reply shorter than 60 characters would throw before the JSON is parsed.

I'll delete just those statements and keep the surrounding code as it is. That means the isRequesting guard, the flag reset in both callbacks, swipeRefreshFinished, and clearing the list only after page 1 succeeds all stay untouched. I see no reason to swap them for a logging framework, since nothing depends on the output. The new SNS tests can confirm that paging, refresh and error handling still work and that nothing prints.